The vote screen's number-key shortcut compares raw key codes 49 and 57 directly. That makes it unclear that these are the 1 and 9 keys. The shortcut should keep working exactly as it does now, with keys 1 through 9 voting for candidates in order, but the code should say which keys it means.

Right now VoteScreen's method_25404 checks whether the pressed key lies between 49 and 57 inclusive, and if so calls vote with key minus 49. So key 1 casts a vote for candidate index 0 and key 9 for index 8, and the handler returns true. Behaviour is fine. The problem is readability: 49 and 57 are GLFW's key codes for 1 and 9, and nothing in the code says so. I'll use the named constants GLFW_KEY_1 and GLFW_KEY_9 from org.lwjgl.glfw.GLFW for the bounds and the offset, which needs a new import. This is the same kind of cleanup the split-view client is getting, where its role literals become named payload constants.

The inclusive bounds and the zero-based offset must stay exactly as they are. The range only holds because GLFW numbers the keys 1 to 9 consecutively. Keypad digits use different codes, so they still don't vote. A test should check that 1 maps to index 0, 9 maps to index 8, and keys just outside the range such as 0 fall through to the rest of the handler.